Two test classes, LoginFlowTest and ScreenWalkTest, each carry their own copy of the teardown that returns the app to a fresh, signed-out process: no Dart handler, no sign-in, no kick, no pages, no sign-in SDK plugins. The copies have already drifted, and ScreenWalkTest does not drop WeChat's API handle the way LoginFlowTest does. There should be one teardown that both tests use, so that every test leaves the process in the same state and the next test never inherits leftovers from the last one.

Today LoginFlowTest's @After does the full reset itself. It clears the Dart handler for FlutterChannelHandler.SHARED_CHANNEL through its bridge() helper. It logs out and clears the cache on X5LoginModule, resets the kick on PlayerModule, nulls MsdkLoginCallback.instance and empties X5ActivityManager's stack. It also nulls WeChatAgentActivity.mWXApi and clears MSDKLogin's private sPlugins map by reflection. ScreenWalkTest's @After says it leaves the process "as LoginFlowTest" does, and it repeats almost all of this using AppRuntime's messenger. It leaves out the mWXApi reset, so a WeChat handle made with an earlier run's Application can leak into a later test.

The fix belongs in ConsentedStart, which both suites already use as the shared start for their journeys. I'll give it a public static method, endProcess, that declares ReflectiveOperationException and holds the complete union of the steps, including the WeChat reset. Both @After methods then call it, and ScreenWalkTest keeps calling ConsentedStart.quiesce afterwards. In endProcess I reach the messenger through AppRuntime rather than LoginFlowTest's private bridge(). That is probably the same engine, but it should be confirmed. The order stays as it is now: Dart handler first, then sign-in, kick and pages, then the SDK state.

ConsentedStart needs imports for ModuleManager, X5ActivityManager, MsdkLoginCallback, X5LoginModule, WeChatAgentActivity, MSDKLogin and PlayerModule. Whether Field and Map are already imported there still needs a look. The test files drop the imports they no longer use. For ScreenWalkTest this is a small change in behaviour, so a check worth having is that a ScreenWalkTest followed by a LoginFlowTest still signs in through WeChat cleanly.